The game-over panel for the second runner screen is hard to read. Every libGDX type it uses, including Group, TextureAtlas, Label, Pixmap, Gdx, FileHandle, Actions, AlphaAction, ClickListener, InputEvent and Color, is written out with its full package path at every use. That turns simple listener signatures and action sequences into long, wrapped lines and hides what the code does. I want the class to refer to these types by their simple names, as ordinary Java code does, with no change in behaviour. The sibling pause and game-over panels need the same cleanup so that the package reads consistently.

At the moment GameOverPanel2 has no imports for any libGDX type. It extends com.badlogic.gdx.scenes.scene2d.Group by full name. Its fields, constructor parameters, the static capture helper, writeCapture, the blinking-text action sequence, the five button listeners and buildScores all spell out the package of every Gdx, Pixmap, TextureAtlas, Label, Action, Actions, AlphaAction, ClickListener, InputEvent, FileHandle and Color reference. Nothing is broken. The cost is readability: the forever/sequence/delay chain on textImage becomes one long line, and every touchDown and touchUp signature wraps because of the qualifier.

The fix is to add one import per libGDX type the file actually uses and then strip the qualifier at each use site. I am choosing this over a wildcard import such as com.badlogic.gdx.scenes.scene2d.*. Explicit imports make it clear which types the panel depends on. They also avoid ambiguity, since libGDX has more than one class with some of these simple names in other packages. The project's own imports, such as ButtonActor, Game, ScreenMetrics, MainGame, GameData and BaseScreen, stay as they are. The java.nio imports for Buffer and ByteBuffer also stay.

I need to check for name collisions before I take the shorter names. Game here is com.game.engine.screen.Game, not libGDX's Game, so I must not import com.badlogic.gdx.Game. Action and Actions are both needed: Action for the two anonymous inner classes that set the colour to GRAY and YELLOW, and Actions for forever, sequence, delay, fadeOut and fadeIn. Label.LabelStyle works as a nested reference once Label is imported. Each anonymous ClickListener still overrides touchDown and touchUp with the same parameter types, so the overrides still match.

Behaviour must not change at all. The capture routine keeps its raw GL constants 3333, 6408 and 5121 and the flipY handling. writeCapture still flips and writes a PNG, then disposes the pixmap. The share path still builds the file path from getExternalStoragePath, the app name as folder and the app name as file. The replay and menu transitions still use 0.2f fades and pass true to switchScreen. The score labels keep their positions and text. I will keep every string literal, number and call order exactly as it is. Even calls wrapped only for length keep their line breaks, though some would now fit on fewer lines.

The sibling classes in the same package, GameOverPanel, PauseMenu and PausePanel, have the same fully qualified style. I will convert them the same way, each importing only the types it uses; the two pause panels, for example, need no Gdx, Pixmap or Label imports. The other changed files should get the same check for unused or missing imports. I am leaving out a blank line between the libGDX imports and the project's own imports only where the existing grouping already runs on. Import ordering is cosmetic, so I will not reorder anything beyond adding the new block.

For verification, the real test is that the module compiles and that nothing else differs. The panels are UI glue with no unit tests, so a compile check is what pins this down. After that, a quick manual run would confirm that the game-over panel appears and blinks its text. Share should still write the PNG, and replay, menu, leaderboard and more should still respond. If the build has an unused-import warning check, it should come back clean, which shows each new import is actually referenced.